Use case results are cached for the whole process. Each integration test therefore has to remember to clear that cache itself, or it sees data left by an earlier test. Today that call is scattered across test classes and some tests can miss it. Every test should start clean automatically.

Right now Dashboard3Test calls CacheStrategy.clearCache() at the top of its @Before, with a comment explaining that results are cached process-wide. AnalysisTest and ChallengesTest make the same call inside individual test methods, and SocialFeedTest does it in its @Before. The cause is shared: CacheStrategy holds use case results across tests in one process. Each test class remembers the clear on its own, so a newly added test can easily forget it and pass or fail depending on test order.

The natural single home for the clear is ClubServer's before(), since these tests all use that rule. It already represents a fresh start for each test, so putting the clear there covers every class at once. Then I drop the per-test calls and their now-unused imports, including this one in Dashboard3Test. The rule's before() must still run ahead of any activity creation, which it should as a rule. A check is that each of these tests still passes alone and in any order.